The sound manager's single playback method is named just `play()`, but what it actually plays is the crash sound. The collision branches in RaceView read as if they play a generic sound. The name should say what is played, so callers are clear and more sounds can be added later without confusion.

In RaceView, each collision branch sets `collision = true`, decrements `life`, and calls `GameCanvas.soundManager.play()` when `GameCanvas.soundOn == 1`. In SoundManager, `play()` rewinds the `crash` player with `setMediaTime(0)` and starts it. The behaviour is right, but the generic name hides that it is crash-specific. Anyone adding an engine or pickup sound would have to guess, or would end up overloading `play()`. I'll rename the method to say what it plays. I prefer that to adding a parameter to `play()`, since the method only ever plays `crash`.

This is a plain rename, so behaviour stays the same. Every caller has to switch to the new name, or the build fails. RaceView has five collision branches that call it, and I'll update all of them. I still need to search the rest of the project for other uses of `play()` on the sound manager. The `soundOn` guard and the life decrement stay as they are. Compiling is the real check here. Beyond that, a simple test is that a collision with sound on still rewinds and starts the crash clip.